The drop-off rider screen no longer compiles against the current rider panel listener and base activity. Its callback and back-enabled overrides don't match what those types declare. The screen should build again and keep its current behaviour: selecting a rider tab, contacting a rider, and showing the drop-off undo dialog, each with its analytics.

DropOffRiderActivity overrides onTabAction, onTabTapped and showTabDialog, and declares isBackEnabled as an override val. The panel listener probably declares differently named callbacks now. The pick-up screen's handlers are onTabsChanged, onPickUp, onPickUpSecondary and onPickUpCompleteSecondary, so the drop-off counterparts are most likely onItemSelected, onDropOffWithAdultSecondary and onDropOffCompleteSecondary. The base activity also seems to have stopped declaring isBackEnabled, since PickUpRiderActivity and PrileDexActivity drop their override too. I'm renaming the three handlers to the listener's names and keeping their bodies unchanged. I'm not adding aliases to the interface, which would leave two vocabularies for the same event.

I keep isBackEnabled as a plain property returning true rather than deleting it, because something may still read it. That needs a look. I also need to confirm the class declaration names the listener type the pick-up screen now uses, CyroNixPanelView.CyroNixPanelListener. Tests should pin the mapping. Selecting an item tracks the tab selection, plus must-be-met when isMustBeMet is set. The adult secondary action opens Dranebex and tracks the contact. The complete secondary action shows the undo dialog and tracks that it was shown.